Reference images never load when a reference is opened. The view that shows them waits on a value nothing fills, so the image area stays blank. I want each reference image loaded in the background from its source and shown once ready. If the view already has an image, there should be no reload. A successful load should be cached under the same key the reference page uses for that source, so it is reused rather than fetched again. A failed load should leave the view empty and must not put anything in the cache.

SuspendWorkTask packs several suspend lambda bodies into one class, and `kind` selects which body runs. The create path builds a fresh task per kind from the captured fields. The invoke path casts the receiver, which is `ix1` for kind 2 and `pb0` for everything else. The resume method then runs the state machine for that kind. Kind 11 has no branch in the create path or in the resume method, so a reference image load built on it does nothing. I also need the receiver cast to treat kind 11 as an `m72` producer rather than a `pb0`. Kind 9 probably takes the same kind of receiver, so I route both 9 and 11 through the `m72` cast. I should confirm that kind 9's body really expects that.

For create, I construct the task from the source key, the Context and the BitmapCache, and store the receiver `j` in `second`. Kind 10 stores its receiver in `first`, but kind 11 needs `first` to hold the producer across the suspension point. The body checks the producer's current value first. If it is non-null, the body returns without loading, which covers a recomposition or a re-run after the image is already shown. Otherwise it builds an `ImageTaskContinuation` of kind 27 for the source and runs it through `n73.C` on `we0.f`, which is probably the IO dispatcher. It saves the producer in `first`, clears `second`, and sets `label` to 1. On resume at state 1 it reads the producer back and the result from `o`. Any other state hits the usual "call to 'resume' before 'invoke'" failure.

The cache key has to match whatever the reference page uses to look up the same image, or the cache never hits. So I wrap `sourceKey` in a small `ImageKeys.keyOf` helper rather than building the string inline. I keep the aliases `IoTask` and `ImageSource` so this body reads in its own terms. A null bitmap is never cached; the producer is set to null, so a failure shows as empty and the next attempt retries.

Tests should check four things. A producer that already holds a value triggers no load. A successful load puts the bitmap into the BitmapCache under `sourceKey(source)` and publishes it. A failed load leaves both the cache and the producer empty. Resuming from state 1 uses the saved producer rather than the cleared `second`.